The app-update dialog still calls the utility library through unclear short names (l0_2, o_2, v_2, ToastUtils.r) and overrides getLayoutId2. Neither matches the utilcode API or the base dialog contract the rest of the app is moving to, so it will not build alongside the other screens being migrated. The dialog should use the library's readable calls and the standard layout override. Behaviour must not change: a denied permission still shows a toast, download failures and successes are still logged, the target folder is still prepared, and the downloaded APK still opens on the main thread.

Today the dialog works through four unclear helpers. o_2.b(apkPath) prepares the download location before the stream is written. l0_2.c { … } posts openDownloadedApk back to the main thread once the file is flushed. v_2.s and v_2.j write log lines, and ToastUtils.r shows the "拒绝了权限申请" toast. The same names are being replaced across the app; the BuyFragment and login screens move to ThreadUtils, LogUtils and ToastUtils.showShort. So this dialog has to follow or it will stop compiling. The override getLayoutId2 probably also has to become getLayoutId to match BaseBindingDialogFragment, but I still need to check that base class to confirm.

The mapping I'm using: o_2.b becomes FileUtils.createOrExistsDir, l0_2.c becomes ThreadUtils.runOnUiThread, and ToastUtils.r becomes ToastUtils.showShort. For logging, v_2.s in onFailure becomes LogUtils.e, and v_2.j becomes LogUtils.d, matching how the other files translate v_2.j. One subtle point is the directory call. apkPath is passed as a directory here, with fileName appended later, so createOrExistsDir is correct. A file-creating variant would leave a file where the folder should be. Opening the APK must stay on the UI thread, because onResponse runs on OkHttp's worker thread and openDownloadedApk touches the dialog. Posting with runOnUiThread keeps that ordering. The "download success" log still fires right after posting, not after the install screen opens. That is the same order as before.

I'll keep the stream handling, the buffer size and the finally cleanup as they are. This is a rename, not a rework. A test should check three things. A failed request logs without crashing. A successful download creates the folder and opens the installer on the main thread. Denying the permission shows the toast. A build of the whole module is the main check, since the other files depend on the same renamed APIs.